In the answer-record detail list, image-option questions sometimes show option label text in the wrong color. When an item that highlighted a chosen or correct option is scrolled away and its view is reused for another question, the option text keeps the earlier highlight color, even though the option backgrounds go back to normal. Every image-option item should start from the default text color, so only the options that belong to that question are highlighted. Otherwise the record misleads users about what they answered.

When an image-option item is bound, the adapter resets mLayoutA through mLayoutD to bg_answer_normal_white_radius10 and loads each option image with GkxxImageUtils.loadGameUrlAbs. It does not reset the text color of mTextA through mTextD. Further down, the binding probably recolors those TextViews to mark the selected or correct option. Because RecyclerView recycles holders, any option that is not recolored for the new question keeps whatever color the previous binding set. That is where the stale highlight comes from.

To fix it, I will reset the four text colors in the same place the backgrounds are reset, before any highlighting is applied. The question is which color to reset to. I could hardcode a Color constant or a color resource, but that copies the layout's styling into code and can drift from it. Instead I will read the layout's own color once in the holder constructor, right after mTextA is found, using getTextColors(). That returns a ColorStateList, so any state-based colors survive. I store it as mTextColorNormal. The constructor runs before any binding changes the view, so the value captured there is the real default. All four option texts share it, which assumes they use the same default style in the layout.

Nothing else needs to change apart from importing ColorStateList. A test should bind an item where an option is highlighted, then rebind the same holder to a question where that option is not chosen. It should check that all four TextViews return to the color captured at construction.